The stop calls screen gives no feedback while it loads. Until the list of stop calls arrives, the user sees an empty area, which looks broken or finished when it is still working. The screen should show a visible loading indicator while the calls are fetched, and then reveal the list once results are ready. That makes the wait obvious and avoids confusion on slow connections.

The binding for the stop calls fragment holds only the root LinearLayout and a single RecyclerView. There is no view in it that could represent a loading state. The result handler already makes the list visible when results come in, through a setVisibility(View.VISIBLE) call. So the list is probably meant to start hidden. What is missing is something to show in its place until then. I'm adding a ProgressBar with the id progressStopCalls to the layout, and the binding needs a matching field and constructor argument. I could build a spinner in code or reuse some overlay, but a layout view read through the binding keeps this in line with how recyclerView is already found.

In bind(), the progress bar is looked up first and goes through the same missingId break as the recycler. A layout without it then fails with the same "Missing required view with ID" message, not a null later on. Every caller of the constructor must pass the new argument. The handler that shows recyclerView also needs to hide the progress bar, probably on error too, so the spinner doesn't stay forever. A test should inflate the layout, check that the spinner is visible before results and hidden after, and check that a layout without the id makes bind() throw.